Presenters refer to the hosting screen's context under different names: some use an "m"-prefixed field, others an unclear constant. We want every presenter, including the offline activity enrollment list, to use one shared name, so the code stays consistent and builds.

In OfflineActivityEnrollListPresenter, the enrollment-list request reads mContext twice. It passes it to the ApiRequestCallback constructor with both flags true, and it casts it to RxAppCompatActivity for RxTransformers.bindLifecycle. The shared context field on the presenter base classes is probably being renamed to context. If so, this reference breaks along with every other presenter that still says mContext or HOME_PAGE. I could keep an mContext alias in the base class, but that leaves two names for one thing, which is the inconsistency I want to remove. So I rename the uses in place, and the behaviour stays the same.

The cast to RxAppCompatActivity is still unchecked. If a presenter is attached to a non-activity context, it fails exactly as it does today. The onFinish path still turns the code into an error. The same rename has to go through every presenter that uses the old names, including those that used HOME_PAGE. A build is the main check. A test should confirm the list still loads and is still bound to the activity lifecycle.